Several test classes each keep their own copy of a small helper that advances the main looper's clock by some milliseconds. Some callers also inline the same Robolectric call. Tests should share one helper so looper timing is written once and reads the same everywhere.

Today PatternGamesTest has its own static idle(int ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ReadingTest, WordGamesTest, HomeFunTest and MenusTest each carry the same body as idle(long ms). BaseScreensTest and AppStart skip the helper and write the shadowOf call inline. AppStart writes one of its calls as Duration.ofSeconds(1). All of these test classes extend AppTestBase, so I am moving a single static idle(long ms) there. I am not keeping per-class copies or picking one class to own it. Taking long instead of int still accepts every int literal the callers pass, so PatternGamesTest's calls compile without edits.

Once the copies go, each file drops its now-unused Looper and Duration imports. AppStart also loses the shadowOf static import, which it probably used only there. AppStart's one-second wait becomes idle(1000), which is the same duration. Nothing else should change, because every call still advances the main looper by the same amount as before. The existing tests that pass through these waits are what pin this down. The splash-to-home flow after idle(2500) is the clearest case. They should keep passing unchanged.